Two tooltip problems need fixing. Hovering the hero's status bar brings up a tooltip that only says "状态" in yellow, so players cannot see which additional states are active or how strong they are. The tooltip should list each active state on its own line with its value, and leave out states that are not set. Item names in tooltips also take their colour from a private ten-entry table here, so they cannot match how item quality is shown elsewhere in the client. Names should use the client's shared quality visuals.

Right now setBuffInfo takes no arguments. It resets the tooltip and adds one fixed line, "状态", in 0xFFFFE040, so it has no way to reach the hero's state values. StatusBar calls it on mouse event 504 and then shows the shared tooltip. The hero already has firstBuff, secondBuff and thirdBuff. In message 559 ("更新附加属性") these are types 27 to 29, which are also the columns of their icons. So I'll give setBuffInfo the Hero and add one line per state whose value is above zero, in the same yellow. No client code gives these states names, so I'll label each one by its type number, "附加属性27：value" and so on, and say in the doc comment that this naming is our own choice. StatusBar then passes its hero. One edge case: if every value is zero or negative, the tooltip now has no lines at all instead of the old header. I still need to check that a tooltip with zero lines looks acceptable.

For item names, the code clamps item.quality to the range 0 to palette.length and falls back to 0 (white) outside it. I'll hand quality to QualityVisuals.encodedColor instead, and draw every line through QualityVisuals.drawEncodedLine. The colour then probably carries enough information for the drawer to render qualities the plain colour table can't show. I would rather move range handling into that helper than keep a second copy of the clamp here, so out-of-range qualities need checking there.

I won't delete palette. ScoreClient draws the growth lines in its third entry, so that usage probably still depends on it. I'll rewrite the comment so it no longer claims the table colours item names. Since every line will go through drawEncodedLine, ordinary lines like "数量：" in white, the buff lines, and the monthly-card lines must look exactly as they did with drawString. That part of the helper's contract is the one most likely to break.

Tests should check the following. With the hero's three values set to, say, a positive, a zero and a positive, the status-bar tooltip has exactly two lines, numbered 27 and 29, with the right values. With all three at zero it has no lines. An item tooltip's name line uses the encoded colour for its quality. Plain white lines still draw unchanged.